The list adapters name the recycled-row parameter of getView "mochaView". The name is unclear and does not match the convention readers expect from BaseAdapter. That makes the row-building code harder to follow and review. The parameter should use the standard name in PaketciAdapter and the sibling adapters such as SiparisTanimlarAdapter. Row content, layout and behaviour must stay exactly the same.

In PaketciAdapter.getView the second parameter is called mochaView. It is reassigned straight away to a freshly inflated activity_paketci_satir row, and the incoming view is never reused. The method then looks up ad, tutar, adres and telefon on that row, fills them from the PaketciTanimlar item, and returns it. The telefon field gets the formatted mobile number from getTelefonCep. Nothing is wrong functionally. The name is the problem: it is unclear what "mocha" is meant to say, and anyone who knows BaseAdapter expects convertView. I'll rename it to convertView everywhere it appears in the method. SiparisTanimlarAdapter uses the same name, so I'll apply the same rename there so the adapters stay consistent.

I'm deliberately not adding view recycling, such as inflating only when convertView is null, in the same step. That would change behaviour. In particular, the existing comments say rows rely on layout defaults and SiparisTanimlarAdapter returns the passed-in view for other islemYeri values, so recycling would need its own review. The rename is purely local to each method, so no callers change. There's nothing new for a test to pin down beyond confirming the rows still render the same text. A compile plus a quick look at the list is enough.